The raw tracking points screen crashes when a load returns no points, for example when no tracking data has been recorded yet. It also crashes if the static map button or the average-accuracy button is tapped before any data is loaded. An empty result should leave the screen usable, keeping the current time window. The two buttons should do nothing while there is no data, so a fresh install or an empty day does not crash the app.

The method that takes a new result sorts it by time, stores it in allPoints and, on a full reload (updateWithLastPoint false), sets the window start from allPoints.get(0). In every case it then sets the window end from the last element. Its comment says the result "must hold at least one point", but nothing enforces that. An empty list makes get(0), or get(size - 1) with an index of -1, throw and crash the activity. I want to guard only the two date setters with isEmpty checks. The filter reset, the rawPoints assignment and the applyFilter call still run, so the rest of the state stays consistent, and the from/to times just stay as they were. I'll update the doc comment to say this.

The button handlers have a related problem. The static map listener calls rawPoints.toString(), and the accuracy listener loops over points.size(). Both fields are probably null until the first load finishes, so tapping early throws. A plain early return when the field is null is the smallest fix. Greying out the buttons would mean tracking enable state across loads. Once a list exists, even an empty one, the accuracy average of 0f/0 still gives NaN, which the existing comment already says the toast shows, so I leave that as it is. Whether applyFilter copes with an empty allPoints still needs a look.

Tests should cover three things. A full reload and an incremental update with an empty list must not throw and must keep the previous from/to dates. A non-empty list must still set both ends from the first and last sorted points. Tapping either button before data loads must not crash.